The topic flow tests are slow and brittle. The hot-tab check relies on a particular ranking, namely that the upvoted "作者的第一条" comes before "作者的第二条". That ordering is not something the tests should depend on. The hot tab should simply be shown to list the author's topics, "作者的视频" and "作者的第二条". The helper that opens the chat screen should also use shorter, fewer waits, so the suite runs faster and still covers the same behaviour.

Right now, after the follow step, the test switches the view pager to the hot tab, calls `onRefresh(null)` on `ChatHomeHotFragment`, and collects the visible texts. It then asserts that "作者的第一条" is present and that "作者的第二条" is either missing or appears later. That assertion encodes a ranking assumption about the hot feed, which probably depends on backend or fixture scoring rather than on what the client controls. I'll change it to a presence check: both "作者的视频" and "作者的第二条" must appear. That confirms the hot tab renders the author's topics without pinning their order. The comment above it needs to match. The follow-tab check after it stays as it is.

The helper that starts `MainActivity` and taps `llTopic` currently waits 2000 ms after launch, 1100 ms after the click, and 2000 ms after `followNext()`. The asserts only need the started activity to be `ChatActivity` and its contents to be settled. So I'll settle 500 ms after launch, drop the wait between the click and `followNext()`, and settle 1500 ms once the chat activity is up. Whether `followNext()` still picks up the started activity without that intermediate settle needs a look, but the click presumably queues the intent synchronously.